GattStateTask still carries a second duty besides GATT connection handling: for any kind other than 0 it updates an expandable list item's state and refreshes the adapter. That path is dead weight and ties this logging/GATT class to the expandable UI package. It should handle only connection state changes.

Right now run() switches on kind. Case 0 unpacks the GattConnection from the CallbackHolder payload and processes the connection state. The default branch casts payload to ExpandableAdapter.ItemHolder, writes newState into the ExpandableItem at index status, and calls notifyItemChanged(status). That mixes an unrelated UI concern into a GATT task and is the only reason for the expandable imports. The dispatch runnable elsewhere is dropping its expandable-adapter and other stray cases in the same cleanup, so this fits.

I'll keep the switch and leave default as a bare return rather than throwing, so any caller still passing another kind does nothing instead of crashing. I should probably check who constructs GattStateTask with a non-zero kind and whether those call sites still need the item update elsewhere. I'll update the comment and drop the two imports. A test should confirm that kind 0 behaves as before and that other kinds return without touching the payload.